The conversation panel does not work with the app's real data. It is written against a message-state type, a profile type, an error type and Conversation and ChatMessage fields that the workspace client and models do not provide. Opening a conversation should show its messages with the same grouping, date breaks and unread marker as intended, and the same title, emoji suffix, typing/agent/member status line and error screens. It has to run against the models the rest of the app already uses, so that the panel builds and shows real conversations.

The panel body in ChatUiUtils fetches a per-conversation state from workspace.conversationState, caching it in the composer slot until the id changes. It also looks up the conversation on every pass and resolves the other member's profile through workspace.user. Then it builds the title, the message list, the status line, the empty/error screens and the composer placeholder. All of that is typed against StateValue, UserProfile, ErrorInfo and an unclear kk2 holder. It also reads Conversation.type, memberIds, online and isChannel(), and ChatMessage.senderId, isSystem, replyTo, attachment and sentAt. None of those match what the client now exposes.

WorkspaceSync now keeps one ConversationState per conversation id for the client's life. It answers conversation(id) from its conversation list and user(handle) with a ProfileResult or null while the member is unknown. ConversationState holds its unread marker and error as Compose mutable state, the error being an ApiError. So I retype the panel to ConversationState, ProfileResult, MutableState and ApiError rather than adding adapters that would wrap the real objects into the old shapes. Adapters would add a second model to keep in sync and would break the composer slot caching, which relies on getting the same state object back for an id.

On Conversation, type becomes kind, memberIds becomes members, online becomes agentUp and isChannel() becomes isGroup(). The logic around them stays as it is. Only a HUMAN-kind conversation yields a direct conversation. The "#" treatment applies to groups in the title and the placeholder. Ordinal 0 shows the agent online/offline line, and ordinals 2 and 3 show the member count. The title click handler still exists only for groups or HUMAN conversations. A null conversation must keep working everywhere, because conversation(id) is a plain lookup that can miss. The can't-open screen still replaces the composer only when the conversation is null and the ApiError reports isUnavailable().

The message grouping rule needs the most care. Grouping still requires the same author, the same day, a previous message that is not a system message, and a current message with neither a reply nor an attachment, then a gap under 5 minutes. The message model carries the author type as a string, so the system check becomes "system".equals(previous.authorType), which stays false for a null type instead of throwing. Reply and attachment become replyToId and attachmentPath null checks. The sent time is read from the field named lazyRenderer. That name is unclear for something whose value is an Instant, so I need to confirm in ChatMessage that it really holds the send time. If either time is null, the message still must not be grouped. The chaining behaviour, where each message compares against the one before it, stays.

Beyond this file, renderWorkingStatus takes ConversationState in its signature. Its callers and anything else that still names StateValue, ErrorInfo or UserProfile probably need the same retyping. The per-message renderer also probably reads the old ChatMessage fields, and I should check it. The emoji and title code reads profile.emoji from ProfileResult, which needs a look to confirm that field exists.

Tests should pin down the grouping window. Two messages from one author exactly 5 minutes apart must not group, while 4 minutes apart must. A "system" previous message, a reply, an attachment or a null time each break the group. Tests should also cover the title suffix for a one-other-member HUMAN conversation with a known profile, with an empty emoji, and with an unknown member. They should check that groups get the "#" title and placeholder, and cover the status line for typing users, an agent that is up or down, and the member counts. Finally, the empty and error screens should switch on ApiError and messageKeys as before.